NurseMainActivity and several sibling activities still bind views and save/restore instance state through the old InstanceStateHelper and ViewBinder entry points. The project is moving off those. Each screen should use the project's current binding and state helpers, so activities stay consistent, keep compiling, and keep their fields across recreation.

In NurseMainActivity, onCreate sets the content view and calls ViewBinder.inject(this). It then calls restoreState, which hands the bundle to InstanceStateHelper.restoreInstanceState. On a fresh start that bundle is null. onSaveInstanceState calls super and then InstanceStateHelper.saveInstanceState. The same pair of helpers shows up across many activities, though not always with the same method names: one screen uses restore/save instead of restoreInstanceState/saveInstanceState. The plan is to point everything at the BK injector and the BI state helper with one method pair. I am pointing the imports and the three call sites at those classes instead of wrapping the old names in adapters, because a second layer would keep two APIs alive. The names BI and BK are unclear, so I still need to check that they expose inject, restoreInstanceState and saveInstanceState with matching signatures.

The order has to stay the same: bind first, then restore, as the existing comment says. The null-bundle case on first launch also has to keep working in BI. The other activities need the same edit, and any leftover references to the old classes need a project-wide search. A test should rotate this screen and confirm that the bound views are non-null and the saved fields come back. It should also start the screen fresh to confirm that a null bundle is harmless.